The helper utilities, the web details screen, the main screen and the application config class are being renamed across the app. The phone-code login screen still refers to them by their old names, so it no longer compiles alongside the other login, register and profile screens that are being updated the same way. This screen should be brought in line with the new names. Its behaviour must stay exactly as it is: sending codes, logging in, saving the user's details, opening the agreement pages and going to the main screen.

This screen, AutoLoginActivity, uses four project classes whose names are changing. HelpUtils provides getTime, getSignature, setValue and startActivityFinsh. WebDetailsActivity is the screen that opens the user agreement and privacy policy pages. MainActivity is where a successful login goes. TApplication supplies the RANDOM constant that each signed request sends. The sibling screens, LoginActivity, RegisterActivity and MineActivity, are moving to HUtils, WebDetailsView, MainView and the config class Context. Until this file follows, it refers to classes that no longer exist under those names, and the build fails.

This is a pure rename, so I change only the references: the four imports, and each call site to the matching new name. In the click handler, the switches to LoginActivity and RegisterActivity now go through HUtils.startActivityFinsh. The two agreement intents target WebDetailsView, and their "url" and "title" extras stay as they are. In login() and getNum(), the timestamp comes from HUtils.getTime(). It is signed with HUtils.getSignature(time) and sent with Context.RANDOM. On a successful login, every HUtils.setValue call keeps its "userinfo" file and its keys, from nickname through conpon, and the screen finishes into MainView.

I don't add a compatibility wrapper or keep the old names as aliases, although that would let callers migrate gradually. The other screens in this change switch over directly, so leaving one shim for this screen would just keep two names for each class alive. The screen's own name stays AutoLoginActivity, and LoginActivity and RegisterActivity also keep their names.

The risky part is the new Context name, because it collides with android.content.Context. Once com.talvovan.car.config.Context is imported, an unqualified Context in this file means the config class. That works for Context.RANDOM, which is a static field. But this file still needs a look for any other use of Context, or an android.content.Context import, including inside GetNumberTimer or the lifecycle methods. Two single-type imports with the same simple name will not compile, and a parameter typed as Context would silently mean the wrong class. If that comes up, I would fully qualify one of them rather than rename anything else. I also want each request to keep using one timestamp for both the signature and the time parameter. Both login() and getNum() read a single time value and pass it to both, and that must stay so.

Beyond this file, every other caller of the four old names has to move too, along with any manifest entries for the renamed screens. The rest of the project still needs checking for references by string or reflection. Intents built with class literals are caught by the compiler, but a manifest activity name or a fully qualified name in a string is not. I also need to confirm that the renamed classes keep the same static methods and signatures. Every call here assumes getSignature(String), getTime(), setValue with four arguments, and startActivityFinsh(Activity, Class) still exist unchanged.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test or manual pass should confirm that the agreement and privacy buttons open the web details screen with the same url and title extras. A successful phone login should write the same userinfo keys and land on the main screen. Requesting a code should still start the 60-second countdown and send a signed request.